Many places in the app still cast the result of findViewById explicitly, for example (ListView) view.findViewById(...). These casts are redundant, clutter the view-binding code and trigger lint warnings. The goal is to drop them throughout: in fragments, activities and list adapters. Behaviour should stay exactly the same, and the code should be easier to read.

In MessageFragment, init() looks up the SwipeRefreshLayout and the ListView with explicit casts. The adapter's getView does the same when it fills the Holder fields head, name, content, red_or_notread and circle. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is noise. Removing them changes no behaviour. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at the same assignment, because the checkcast simply moves from source into code the compiler inserts at the call site.

I'm doing this as a broad sweep rather than fixing one file. The same pattern shows up in the other MessageFragment, both GroupFragment classes, MoShengQunActivity, MessageDetailActivity and LinkManFragment, and probably elsewhere. The casts only go away where the result is assigned to a typed field or local. A cast used inline for a method call, such as ((TextView) convertView.findViewById(R.id.name)).setText(...), has to stay, because there is no target type to infer from. holder = (Holder) view.getTag() keeps its cast too, since getTag returns Object. The compile SDK must provide the generic signature, which it probably already does. A clean build with no new warnings is the main check. Beyond that, existing screens should render and handle clicks as before.